When a group action object is passed through a Parcel, for example between activities or to a service, its list of excluded users is dropped and comes back empty or null. The exclude list needs to survive parcelling so that the receiver sees the same exclusions as the sender.

StGpAction implements Parcelable. Its write method puts sOName, iCmd, lgMember, sDetails, lMsgTime, iStatus and other fields into the Parcel, and the reading constructor pulls them back in the same order. lgExclude is a field of the class but is written nowhere and read nowhere, so after a round trip through a Parcel it keeps whatever default it has, probably null. Any code that checks exclusions on the unparcelled copy then behaves wrongly.

I'll write lgExclude with writeList right after lgMember and read it back with readArrayList using StUser's class loader, the same way lgMember is handled. It must sit in the same position in both methods, or every later field will shift and be misread. A null list probably survives writeList and readArrayList as null, which keeps today's behaviour for an unset list. A test should parcel an action whose members and exclusions are not empty, unparcel it, and check that both lists and the fields after them (sDetails, lMsgTime, iStatus) come back equal.